Names across the edit-profile code no longer match what they hold or do. In GetEditProfileView, a list of referral options is called isReferrers, and a whole view param is called locale. Rename them so readers and callers are not misled about the data involved.

In mapClientProfile, the parameter isReferrers is a List<ReferralTypeEntity>. It is used only to look up the client's referredBy value through findByName. The "is" prefix reads like a boolean, so the name is wrong. I'm calling it referralOptions. In getGenderList, the parameter locale is really the full GetProfileEditViewParam, and the function only reads getClientProfileParam.genderParams from it. Calling it locale is confusing, because mapClientProfile has a real locale at param.getClientProfileParam.locale. So I'm renaming it to param, which matches mapClientProfile.

These are pure renames, and behavior does not change. Callers pass these arguments by position, probably, but any call using named arguments would break, so I still need to check call sites and tests. The sibling renames in the view model, fragment and MergedProfileFlow follow the same goal. No new test is needed. The existing tests for mapClientProfile and getGenderList should still compile and pass unchanged.